A centred dialog's views can't be filled before it is first shown. The owner creates it, sets its message or selection, then shows it, but the views don't exist yet, so that code fails on first use. The view lookups and the filling should work right after the dialog is created, before any show.

Today CenterDialog does its setup in onCreate: it drops the title, calls setContentView(getLayoutId()) and centres the window. Dialog only runs onCreate on the first show, so before that the content view is empty. A caller that creates a dialog, sets a message through findViewById, then calls show will get null there. The upcoming notification-off prompt, PushCloseDialog.setContent, does exactly this. Moving the same setup into the constructor means the content exists as soon as the dialog does. requestWindowFeature still has to come before setContentView, and that order is kept. onStart still calls onShow once per showing, but its comment should now say the constructor prepared the views, and the class doc should say owners may fill the dialog before the first show.

One edge case: bindViews/initViews now probably run inside the super constructor. At that point the subclass's field initializers and constructor body have not run yet, so those hooks must not rely on subclass fields. PushCloseDialog only registers `this` as click listener there, which is fine. I still need to check the other subclasses. A test should create a dialog, call setContent before show, and check that the text appears and that onShow still fires on every show.